In WebActivity, tapping a link under the bugly path starts an external viewer, but the page's own WebView also keeps loading the same URL. The user sees the report open twice. The in-app page should stay where it is and only the outside viewer should handle the link.

Today the WebView client's shouldOverrideUrlLoading, given a bugly URL, fires an ACTION_VIEW intent with that URL as its data. It then returns false. Returning false tells the WebView it may go ahead and load the link itself, so the URL gets handled twice: once by the external app and once inside our page. The fix is to return true for that branch, because we have already dealt with the link. Non-bugly URLs should keep their current handling; that path still needs a look so I don't change it by accident.

I could drop the intent and just load the link in-app. But the intent is clearly meant to send these links outside, so I only change the return value. The test should pin down both things together. shouldOverrideUrlLoading returns true for a bugly URL, and the next started activity is ACTION_VIEW with the exact URL as its data string. I'll rename the test so it says the link goes outside instead of loading in the page as well.